The codebase uses the helpers `Base642`, `Digests` and `ByteArrays` for Base64, SHA-256 and byte-range work. They should give way to the consolidated `Base64Codec`, `DigestUtil` and `ByteUtils` everywhere, including the pinned-proxy tests. That way there is one set of encoding and digest utilities, and tests build pins the same way production code does.

Right now PinnedProxyTest computes a pin by SHA-256 hashing the certificate's encoded public key with `Digests.sha256` and Base64-encoding it with `Base642.encode`. It builds a mismatching pin the same way from a single-byte array. PinningSocketFactory derives the value it compares with the same two calls, so the test stays meaningful only while both sides compute the pin identically. That is why I update the test together with the socket factory rather than leaving it on the old helpers.

The replacements are `DigestUtil.sha256Bytes` and `Base64Codec.encode`. I'm probably assuming they produce the same raw digest bytes and the same standard Base64 alphabet and padding as before, and I still need to check that. If either differs, the socket factory and the test would still agree with each other, but pins configured elsewhere would stop matching. Other callers (transport, requests, license parsing, stream decoding) move over too, along with `ByteUtils.subarray` in place of `ByteArrays.copyRange`. The existing tests should confirm that a matching pin is accepted and that a non-matching one still yields the 403 line.